Two problems in session handling. First, CMS blocked packages returned by the blocked-packages fetch never reach the UI. Whenever the server sends a non-empty list, nothing is published, so those packages are not blocked. Second, on logout or session cleanup the app does not leave the pro-tutor and non-pro-tutor notification topics, so a signed-out device can keep receiving tutor-tier pushes. Both should work the way the regular blocked packages and the other topics already do.

In the blocked-packages success handler, regular blocked packages are published whenever the list is non-empty. The CMS list is guarded by `ViewUtils.isEqual(cmsBps.size, 0) && cmsBps.isNotEmpty()`. Read literally, that asks for a size equal to zero and a non-empty list at once, so probably it can never be true, and `Action.CmsBlockedPackagesLoaded` is never sent. The zero-size check looks like a leftover. I'll drop it and keep only `isNotEmpty()`, matching the `bps` branch. I'm keeping the guard rather than always publishing, because an empty list shouldn't emit an action when the regular list doesn't either.

The unsubscribe routine clears the `wl_`-prefixed topics when `orgCode` isn't "clp", and then clears the generic and `${orgCode}_`-prefixed role topics. Tutors are probably now also subscribed to pro and non-pro topics, and cleanup misses them. I'll add `wl_pro_tutors` and `wl_non_pro_tutors` inside the non-clp block. I'll add `pro_tutors`, `non_pro_tutors` and their org-prefixed forms alongside the existing tutor entries. Unsubscribing from a topic the device never joined should be harmless, so there's no need to branch on the user's tier. The subscribe side still needs a look to confirm these exact topic names.

Tests should check two things. A non-empty `cmsBlockedPackages` should emit `CmsBlockedPackagesLoaded` and an empty one should not. A mocked `firebaseMessaging` should receive every one of the new topic names for non-clp org codes, and all but the `wl_` ones for clp.